Layout parameters throughout the app are built from bare numbers such as -1 and -2. Readers have to know that these stand for "fill the parent" and "wrap the content." This makes the layout code hard to read and review. One dialog even carries a comment just to explain them. The sizes should use the named size values so each call says what it means, and the layout behaviour must stay exactly the same.

In QuickSetView the inflated quick-setting content is added to scrollContent with new LinearLayout.LayoutParams(-1, -1). This is the same pattern the other pages use for scrollContent and bottomContainer, and that ActivityNormal uses for its root, title bar and spacers. The -1 is MATCH_PARENT, but nothing at the call site says so. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change.

I'll use the constant from the same LayoutParams class being constructed, such as LinearLayout, RelativeLayout or ViewGroup. Using ViewGroup's everywhere would also compile, but matching the class reads more consistently. Mixed pairs like (-2, -1) need care so WRAP_CONTENT and MATCH_PARENT don't get swapped. Explicit pixel heights and the 0 used with weight stay numeric. The explanatory comment in FirmwareUpdateDialog becomes redundant, so I'll drop it. No new test is needed beyond checking that the screens lay out as before.